Every Robolectric test class under the withdrawal UI package repeats the same setup: a @Before method that points ActivityLauncher.appContext at the test application. Many classes also rely on a shared click helper pulled in through static imports from a sibling test class, and some keep their own tiny "open X from the withdrawal page" helpers. This duplication makes new tests tedious to write and easy to get wrong. The setup and the common navigation helpers should come from the shared test host, so each test states only what it checks.

Right now WithdrawalDetailActivityTest, like its siblings, has a freshProcess @Before that sets ActivityLauncher.appContext from RuntimeEnvironment.getApplication(). It calls click(page, "¥1.00") through the static wildcard import from WithdrawalActivityTest. Every test already starts with AppHost.startApp(). That is the natural single entry point, so I'll have it handle the appContext wiring, probably in startApp or in a shared rule, and confirm it runs before anything touches ActivityLauncher. Then every freshProcess method and its imports (Before, RuntimeEnvironment, ActivityLauncher) can go. PartExchangeActivityTest still calls ActivityLauncher.openUri, so its import stays. Clicking a view by its text is really a host concern, so I'll move it to AppHost.click and point the call sites there. I'm not leaving it hidden behind a test-class static import.

The per-class openers, openDetail in BalanceDetailActivityTest and openCashExchange in CashExchangeActivityTest, follow one pattern: open the withdrawal page, click a label, then follow to an activity class. I'll replace them with one generic openFromWithdrawal(main, label, class) that lives alongside the other shared statics in WithdrawalActivityTest. ExchangeRecordActivityTest then stops depending on CashExchangeActivityTest. The existing tests are the check: the detail page still opens from "¥1.00", and the paid state still shows after the clock moves 61 seconds. Both must pass without any per-class setup. That proves the host now handles appContext.